When the image notification callback saves a downloaded bitmap to disk, the output stream stays open if writing the PNG bytes throws. Repeated failures can leak file handles and leave half-written files locked. The stream should always be closed, whether or not the write succeeds, in both places where the bitmap is saved.

In ImageNotificationCallback the bitmap gets written twice in much the same way. Each time, a FileOutputStream is opened on objFile, the result of data.service.bitmapToPngBytes(bmp) is written, and then close is called on the next line. If bitmapToPngBytes or write throws, close never runs. The exception moves on to whatever handler surrounds the block, and the descriptor stays open until finalization, if it ever comes. The fix is to wrap each write in try/finally and close in the finally block.

I could use try-with-resources or pull the write into one helper, but try-with-resources may not be available at the project's language level, so try/finally is the cautious choice. Behaviour stays the same otherwise: the null-bitmap branch still skips the write, and the exists check and TransActivity intent are unchanged. If close itself throws after a failed write, it hides the first exception, which is acceptable here. A test should make the write fail and check that the stream is closed.